The scroll tracker's adapter observer extends a base class with an unclear name and overrides a method simply called `a`. It does not read as a standard RecyclerView adapter observer. Code that stores it and later removes it expects one. It should behave as a normal RecyclerView adapter data observer with the usual change callback, and still report the first visible items only once.

Today `ScrollAdapterObserver` extends `d6.b1_2` and overrides `a()`. Its doc comment says that method runs when the adapter reports a change, and it unregisters itself so the first visible items are reported only once. The body takes `tracker` and, inside a try, calls `t.adapter.o(this)`. Elsewhere, `ChatLifecycleListener` now reads the second element of the tracker's stored pair as a RecyclerView `AdapterDataObserver` and unregisters it with `unregisterAdapterDataObserver`. So this class has to be a real `AdapterDataObserver`, and its callback has to be the real `onChanged()`. Otherwise the cast or the dispatch breaks.

I change the supertype and rename the override to `onChanged()`, leaving the body and the constructor properties alone. I override only the no-argument `onChanged`, so range notifications still do not trigger it. That matches the current single override. The `t.adapter.o(this)` call still needs a look, to confirm it is the adapter's unregister for this type. A test should probably register the observer, call `notifyDataSetChanged`, and check that the listener fires and the observer is detached, then confirm that a second notification does nothing.